The leave-record screen for this role (and several sibling list screens) still uses the pull-down list widget from the `ssj` adapter package. We want all these screens on the single `bbs` `PullDownView`, so there is one widget to maintain and behaviour matches across screens.

After the switch, this screen must behave as it does now:
- the first load starts when the screen opens;
- the refresh and load-more indicators stop after every response, success or error;
- load-more stays off, because the whole list arrives in one response.

QjjlNewBActivity imports PullDownView from the ssj package. In setup it calls startRefresh to kick off the first load. In both the success and error callbacks it finishes the widget the same way: setHasMoreData(false, 1) turns load-more off, then completeLoadMore, then finishLoading. Refresh is stopped with completeRefresh in the error path.

Moving the import to the bbs PullDownView means each of these calls needs a bbs-side equivalent.
- setHasMoreData(false, 1) becomes enableAutoFetchMore(false, 1). On the bbs class this forwards to updateFooter with the same enable flag and bottom position, so the footer should end up in the same "no more data" state.
- finishLoading becomes loadComplete.
- The initial startRefresh becomes notifyDidLoad.

I am mapping to these names rather than adding another alias set because the sibling screens are converging on the same calls. QjjlNewActivity, TeaQjjlActivity, TeaQjjlGbActivity and WdbxActivity all end loading through loadComplete.

Some things still need checking on the bbs class:
- completeRefresh and completeLoadMore, which I keep, must exist there.
- notifyDidLoad must actually trigger onRefresh through the listener registered just before it. If it only resets state, the screen would open empty.
- Calling completeLoadMore and then loadComplete back to back should be harmless, but I want to confirm loadComplete tolerates being called when no load is running.

To test, check these points against the bbs widget:
- Opening the screen issues the first request.
- After a successful response, the footer shows no load-more and neither indicator keeps spinning.
- After a JSONException, the list clears and the 404 view shows with indicators stopped.
- After any other error, the rows stay and only a toast appears.